Nearby-location lookups and several other call sites still pass results through a private single-value wrapper type (fv.u_2) instead of RxJava's own Single. Those call sites should return and build plain io.reactivex.Single values, so the code uses one standard reactive type and drops the wrapper indirection.

In LocationRepository, the nearby branch calls LegacyServiceHolder.getNearbyLocations$default and turns the result into an observable with .i(). The result goes through dv.d_2.a with the backpressure strategy and then moves to the main thread with F(schedulers.mainThread()) before the LocationListTransformer runs. That .i() works only because getNearbyLocations$default currently returns an fv.u_2 built with fv.u_2.wrap around the Single from fetchNearby. Once that helper returns io.reactivex.Single directly, .i() has no meaning here. The equivalent conversion is toObservable(). Everything after it stays the same: the locationId and coordinates arguments, the scheduler hop and the transformer.

I am not keeping a thin adapter. Other places are moving off the wrapper at the same time, such as fv.u_2.f becoming Single.just in PurchaseFlowMapper, RxLambdaAdapter and StateMapper, and RewardsReducer.update. Any remaining fv.u_2 callers still need a check. A test should confirm that a nearby request still emits the fetched list on the main thread, and that a null location passes null coordinates.